When a favorite is uploaded and the server returns its id, the app saves it locally without checking for other rows that already carry that server id. If the local row was deleted in the meantime, the upload brings it back. The local list can end up holding duplicates or items the user already removed. After an upload succeeds, there should be exactly one local entry per server id, and a deleted favorite should stay gone.

Today, when the server's result has code 1 and a Number as its data, the callback stores that value as the server id on the model and calls save(model) with no checks. Two problems follow from that. First, a sync or an earlier upload may already have put a row with the same ServerId into the table, so saving the model creates a duplicate. Second, the user may have deleted the row while the request was in flight, and save probably inserts or replaces it, so the deleted favorite comes back.

To fix this, I get dao() and first check that the model is still wanted: either its id is null, or dao.load(id) still returns a row. Only then do I query every row whose ServerId equals the new server id, delete each one whose id differs from model.getId(), and save the model. I do this cleanup in the callback rather than adding a unique constraint, because a constraint would need a schema change. If dao() returns null, the save is skipped. The callback still reports the code and message either way.

Tests should cover three cases. A pre-existing row with the same ServerId is removed and only the model remains. A model whose local row was deleted during the upload is not brought back. A model with a null id is still saved.